The data class holding a page URL and its extra HTTP headers is named just `S`. The name tells readers nothing about what it is, at the class or at the places that use it. It should get a descriptive name so that code building or reading web state is self-explanatory.

`S` is a data class holding `url` and `additionalHttpHeaders`, with the headers defaulting to an empty map. It is what `WebState` takes in its constructor and what its `content` property holds. `rememberWebViewState` builds one on every recomposition, and the parts test builds them directly. A one-letter name gives no hint of its purpose, so I'm renaming the class to `WebContent`. That name matches the existing `webContent` constructor parameter in `WebState`. The fields, their defaults and the data-class behaviour stay the same, so equality-based recomposition works as before. I'm also moving the class into a file named after it rather than leaving it where a one-letter class sat.

Every reference has to follow: the `WebState` constructor type, both construction sites in `rememberWebViewState`, and the two constructions in `PartsTest.webberFollowsItsState`. I still need to search the project for other uses of `S`, especially imports. The test itself keeps checking the same thing: the loaded URL and `lastAdditionalHttpHeaders` follow `state.content`. Only the constructor name changes.